The pull-to-refresh layout subclass calls single-letter base-class methods to register its header as a UI handler and to forward intercepted touch events. This makes the code hard to read and maintain. The calls and their comments should use descriptive method names that say what each call does.

Today initHeader builds one RefreshHeader, sets it as the header view, and passes the same instance to e(). In dispatchTouchEvent, when intercepting is true, the event goes to g() and that result is returned; otherwise super.dispatchTouchEvent handles it. The comments also point at "e" and "g", so they tell a reader nothing. The base class probably exposes these operations under the descriptive names addPtrUIHandler and dispatchTouchEventSupper. The other files changing with this one are probably where those names get defined, so I still need to check that the base class really provides them with the same signatures before switching the calls.

This should be a pure rename with no change in behavior. The direction-decision logic stays as it is, including the case where a move with dx equal to dy, such as no movement, keeps going to the forwarding path until a direction is chosen. I am not adding any wrapper methods in this subclass, because that would just leave the cryptic names in place behind another layer. A test should confirm three things: the header still receives UI callbacks after initHeader, intercepted moves still reach the base dispatch path, and non-intercepted events still fall through to super.